Time-warp spells register and release their target through dedicated time-warp methods on the server combat manager. The manager is moving to one general way of tracking affected entities. TimeWarpMind needs to use that shared registration path, so that warped entities are tracked the same way as other affected entities.

Right now TimeWarpMind calls serverCombatManager.addTimeWarpedEntity when it activates the spell, after setting the "activateSpell" property. It then calls super.activateSpell. On deactivation it calls removeTimeWarpedEntity, but only if affectedEntity is non-null, and then clears affectedEntity. The combat manager is probably replacing these special-purpose calls with generic registerEntity and unregisterEntity methods. I switch both call sites to match. I keep the ordering as it is, and I keep the null guard and the reset of affectedEntity. That way an entity is never unregistered twice, and a null is never passed.

Whatever other spell minds or callers use the old time-warp methods probably need the same switch. I still need to check whether the manager keeps the old names around. A test should check that activating the spell registers the entity with the manager. It should also check that deactivating unregisters it exactly once, and that deactivating with no affected entity makes no call at all.